The delete-button click handler in the device adapter builds the inactivation URL in a roundabout way. It declares a `url` local early, then grows a `params` string that only ever holds the id. It should read as one direct expression that produces the same request, so the handler is easier to follow.

Right now the click listener on `devicedelete` declares `url` with no value and sets up the ProgressDialog. It then starts `params` as an empty string, appends "&&id=" plus `obj.getId()`, and finally assigns `url` from `Config.deviceinactivate`, then `params`, then "&&mode=id". Nothing is ever added to `params` conditionally, so the temporary gives no flexibility and only spreads one string across several statements. I will replace all of that with a single declaration of `url` built from the same pieces in the same order: `Config.deviceinactivate`, then "&&id=" with the id, then "&&mode=id".

The resulting string is the same, so `device_inactivate` gets the same argument. I am keeping the comment that says `Config.deviceinactivate` must already end in a query string, because that assumption still holds. The dialog setup and the call are untouched, and nothing outside this handler needs to change. A check could confirm that, for a given id, the URL passed equals the constant followed by "&&id=<id>&&mode=id".